AddCardDialogFragment's base class is imported under a misleading alias, ProvidesApiClientModule, so the class header reads as if the dialog extends some API-client module. The fragment should plainly show that it extends AddCardDialogFragmentBase, so readers aren't misled about what it inherits. Behavior must not change.

Right now the file imports app.dialog2.AddCardDialogFragmentBase and renames it to ProvidesApiClientModule, and AddCardDialogFragment extends it through that alias. Why the alias exists is unclear. The name suggests dependency-injection or networking wiring, which has nothing to do with a dialog base class, and it hides the real superclass from anyone reading the declaration or searching for subclasses of AddCardDialogFragmentBase. Because a Kotlin import alias is purely a compile-time rename, removing it changes nothing at runtime.

The fix is to import the class under its own name and use that name in the supertype clause. I considered keeping some alias with a better name, but any alias still hides the real type, so I'm dropping it. I still need to check whether anything else in this file refers to ProvidesApiClientModule, because those references would stop compiling. No new test is needed. A normal compile, plus the existing tests for this dialog, confirms it behaves the same.